The alarm screens compare entity types and severities against bare integers: 2001 to 2005 for controller, door, camera, rule and intrusion, and 1001 to 1004 for severities. These numbers appear in the filter screen, the login notification routing, icon selection and several list adapters. Nothing ties them together, so a reader can't tell what 2003 means, and a typo or a server-side renumbering would fail silently in one place and not the others. I want every use to refer to the same named values that the alarm filter model already exposes. Behaviour should stay exactly as it is.

In AlarmFilterActivity, each @OnClick handler (controller, door, camera, rule) flips the row's selected state. It then calls changeSelectionStateOfTheEvent with a hard-coded entity id from 2001 to 2004, and then checkForApplyAndResetButton. The restore path works the same way. It reads appliedAlarmFilter.getAlarmEntityTypes(), sets each row's selected state from whether the set contains that literal, and then calls changeSelectionStateOfTheEvent with the same literal so that the checkbox image and the filter's entity set stay in sync. Each id shows up three times per row in this file alone. The same numbers also appear in LoginPresenter's switch and in AlarmUtilities.getAlarmIcon, so the meaning is spread across files with nothing to keep it consistent.

The fix is to use the named constants on AlarmFilter: ALARM_ENTITY_CONTROLLER, _DOOR, _CAMERA, _RULE and _INTRUSION, plus the ALARM_SEVERITY_* values. I could add private constants in each class, but that would recreate the duplication under new names. The mpccommunicator module is where the filter model lives, and the other call sites can import AlarmFilter from there, so that is the natural single source. The values have to be compile-time int constants, because the other files use them as switch case labels. I still need to confirm that each constant has the value of the literal it replaces: controller 2001, door 2002, camera 2003, rule 2004, intrusion 2005. If any one differs, the filter would quietly select the wrong entity.

Elsewhere, the same substitution applies to the LoginPresenter notification switch, to getAlarmIcon and to the severity checks in DashboardAlarmEventListAdapter, LastActivityAlarmAdapter and AlarmRecyclerAdapter. In AlarmUtilities, the category switch also moves to AlarmUtils.INTRUSION_CATEGORY_* names. Each of those files needs the new imports. In this activity, AlarmFilter is presumably already in scope, because appliedAlarmFilter has that type, but I should check. There are edge cases to watch. Intrusion (2005) has no filter row here, so this file doesn't touch it. LoginPresenter groups controller, rule and intrusion into one case, and its switch has to keep that grouping.

A test should check that selecting each row adds the expected constant to the filter's entity set. It should also check that restoring a filter containing each constant reselects exactly that row, and a unit check should pin the constant values to 2001–2005 and 1001–1004 so that the server contract can't drift.